In CropImageClick's click handler, the crop configuration object is held in a one-letter local called `n`. The method sets many fields on it: crop shape, guidelines, flipping, image sources, aspect ratio, output size and format, and screen colours. A reader scanning any one of these assignments can't tell what `n` is without going back to where it is declared. The local should get a descriptive name so the method reads clearly. What the crop screen shows and what image it produces must stay exactly the same.

Right now the handler works out aspectX and aspectY from cWidth and cHeight, each floored at 1 by Math.max. It builds a CropImageOptions in a local named `n`. It sets an oval crop shape when activity.screenDetails.isRound() is true. Then it fills in guidelines, flipping, gallery-only sources, fixed aspect ratio, an exact-resize output of cWidth by cHeight as JPEG, a black toolbar and a #1D1D23 background. Finally it passes `n` to activity.cropLauncher.launch wrapped in a CropImageContractOptions with a null first argument. None of that is wrong. The only problem is the name: about fifteen lines start with `n.`, and the name says nothing about what is being configured.

I'll rename the local to `options`, which matches the type it holds and the CropImageContractOptions it ends up in. A longer name like cropImageOptions would repeat the type name for no gain, and `options` is still unambiguous in a method this short. I'm keeping the section comments as they are, including the note that the output size and aspect terms must change together. That coupling still holds after the rename.

The rename has to cover every use: the declaration, the conditional cropShape assignment, every field assignment, and the argument to the launch call. A miss there fails to compile, so the compiler catches it. The variable is local, so nothing outside this method can reference it. No behaviour changes, so there is nothing new for a test to check. Any existing check on the options passed to cropLauncher should still pass unchanged.